The guide test for tutorial pages only covers the first tutorial. Every page there moves on with its next button, so the test never touches the pages that wait for the player to act. In the cross-hatching tutorial, some pages wait for a tap on a marked cell and then for that cell's digit. Nothing checks that these pages move on only when the player does what they ask, that other input is ignored, or that stepping back undoes the digit. A regression there would leave a tutorial stuck or skipping ahead, and nobody would notice. The test should cover these pages.

Today tutorialPagesStepOnAsThePlayerDoesWhatTheyAsk opens the first tutorial slot and presses play. It asserts that every entry of data.nextAble is true, that a cell tap leaves stepIndex at 0, and that each press on the numberPanel strip moves one page. That proves the next button works but says nothing about the pages whose nextAble is false. Those pages are probably driven by a cell tap or a digit, and that is where a tutorial is most likely to break.

I want the second tutorial slot, cross-hatching. openFirstSlot only reaches the first slot, so I close the play dialog, let it settle, and tap the bounds of gameLevels[1] on the gameLevelScreen. That goes through the same touch path a player uses, rather than setting state directly. I also move to Play.attachTo(host) for cells, digits and frame runs, because the new checks need empties, answer, wrong and the board.

I don't hardcode page numbers. I find cellPage as the first index where nextAble is false and assert two things: that it is greater than 1, so there are next-button pages before it, and that the page after it is also not next-able, since that is the digit page. Pressing next cellPage + 1 times should walk the pages and then stop at cellPage, because the next button must not skip a page that asks for a cell. On that page, the target is the first entry of pointedCellIndexes[cellPage]. I choose another empty cell that is not the target and put its correct answer there. That makes the check about the wrong cell, not the wrong digit. The step must stay put and the board must keep 0 at that cell. Tapping the target should move to cellPage + 1. On the digit page, a wrong digit keeps the step. The right digit moves to cellPage + 2 and leaves the answer on the board.

The last edge case is going back. Pressing the hintPanel strip returns to the digit page, and I expect the digit to come out again so the page can be replayed cleanly. With the screen order changing so the game lies over the bottom menu, taps on the game's strips now reach the game first. That probably helps these presses, but it still needs a look. The other tests that press through the bottom menu, such as the options reset in the prompts test, also need a check that the tour and marks no longer get in their way.